Refreshing printer info on non-K-series devices leaks USB connections. Every refresh opens new connections and the old ones are never closed. Stale device info also piles up across refreshes. When a connection attempt fails, the opened handle is left open. Refreshing repeatedly should not exhaust USB resources or keep outdated entries.

Today `refreshPrinterInfo`, when the model does not start with "K", replaces `usbConnections` and `usbConnectionsPoint` with fresh maps and opens a new `UsbDeviceConnection` per matching device. The previous map's connections are simply dropped, never closed, so each refresh leaks open handles. `usbInfos` is never cleared either, so entries probably accumulate or duplicate. In the failure branch that shows the "USB打印机连接失败" toast, the `connection` may already be open (it is non-null but e.g. claiming the interface failed), and it is left dangling.

The fix is to close every connection in the existing `usbConnections` before reassigning the map, guarding against it being null on first call. I also clear `usbInfos` so it reflects only current devices. In the failure branch I close `connection` if it is non-null. I do not reuse old connections, because devices may have been unplugged. A test should call refresh twice and check that the earlier connections get closed and `usbInfos` holds no duplicates.